The Home menu offers Ebook, Video and Image, but not Audio. The app already has audio screens, yet nothing opens them and there is no way to build the backend URLs they need. Users should be able to choose Audio from Home and then browse audio categories, the newly added, most shared and most played lists, search, look up by id, see tag and speaker names with their totals, and open an audio's parts in order.

URLString builds every backend URL through a few generic helpers such as list and q, with a small wrapper per media type, like images for the image lists. The private table helper maps an id field to its table name. Today it returns books for bid, images for mid and videos for anything else, so aud would silently become videos. Audio also differs from the others because it spans two tables, the audios and their parts, so for aud table has to return both names, each with the module suffix.

I'm following the existing pattern and not writing new query code. A private audios wrapper calls list on audios0, and each public getter adds its filter or sort: the category id, pubdate, shares or views, search, and ids. The categories come from audiocats0, with the totals counted over audios0 by aud_category. Tags and speakers follow a convention where the name "0" means the grouped list of names with total_audio, and any other name filters by it. Parts are listed from audioparts0 by aud_code, ascending by aud_part, so they play in order. Every value passes through q, as elsewhere. The lists still need a look to confirm they fetch only audios and leave the parts apart.

Home has to add Audio to MENU_SCREENS and open a chooser of the audio pages. The tests need to count four menu rows with Audio third, and each page should show the expected rows and titles against the stub backend.